The icon preference widgets read their custom XML attributes (icon, useIcon, lineColor, and fontIcon for the glyph variants) from the shared IconPreferenceScreen styleable using bare numeric positions such as 0, 1, 2 and 3. If anyone adds, removes or reorders an attribute in that declare-styleable, every widget silently reads the wrong value or a default. Attribute lookup should follow the attribute's name rather than its position, so editing the styleable cannot quietly break these preferences.

In OneLineIconPreferenceScreen, both constructors call obtainStyledAttributes with R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. They then call getDrawable(0) for the icon, getBoolean(2, true) for whether to show it, and getColor(3, …) with Text_Line as the fallback. Those numbers only hold while the styleable keeps its current order. The comments in the sibling classes spell the mapping out: 0 is the icon, 1 is the font glyph, 2 is use-icon, 3 is line colour. Nothing ties those numbers to the resource definition, so a change there breaks things quietly instead of failing at compile time.

The build already generates a named index constant for each styleable attribute, such as R.styleable.com_ixsarix_uniphone_IconPreferenceScreen_icon, _useIcon, _lineColor and _fontIcon. Using those is the natural fix, and it is better than adding my own constants: mine would repeat the same positions by hand and drift just as easily. I keep the default values exactly as they are, true for useIcon and the Text_Line colour for lineColor, so behaviour stays the same while the styleable keeps its present order. The same pattern is copied across IconCheckboxPreference, IconPreferenceScreen, OneLineIconCheckboxPreferenceScreen and the font-icon variants, which read index 1 as a string. I update all of them so no hard-coded index remains, and I plan to search for any others. The comments that list indices become stale and probably want rewording.

A test should inflate each preference from XML that sets icon, useIcon="false" and a lineColor. It should check that each field picks up its own attribute, then check that the defaults apply when the attributes are left out.